When I remove countries from the abroad exception list, the abroad screen keeps showing the old list on its countries tab. I have to leave the tab and come back to see the change. The tab I am on should show the remaining countries right after a removal, so users are not misled about what is still set.

The removal runnable builds the new country string off the UI thread and hands it to HalfPriceService. Nothing then tells the abroad screen to redraw tab 2. I am adding a small loader that the runnable reaches through minimizeManager and calls on the UI thread with tab 2. It re-shows that panel only when the screen's currentTab matches, so a screen sitting on another tab is left alone. The loader looks up the manager's abroad screen on each call because that screen is built after the loader.

In MoreManager, I also want the abroad screen reachable directly from the MoreManager. So I keep a field that takes minimizeManager.abroadView in the branch that first builds the manager. It stays null until then. The else branch only calls showHome and does not reassign it. It is probably worth checking whether the manager ever replaces its abroad screen, and which callers should use this field. A test should pin down that the field is set after the first open. It should also check that a removal while on tab 2 refreshes that panel, and one on another tab does not.